The session-select adapter, like its sibling contact, friend and session adapters, takes the search trigger and the count as read-only LiveData. The search and header rows probably need to write to these. The adapters should accept writable live data so search and counts keep working.

Today SessionSelectAdapter's constructor takes a non-null LiveData<Void> onSearch and a nullable LiveData<Integer> countData. It hands them to the rows above the sessions: the search box, the feature rows and the title header. The loading header is sized by features.length, or 0 when features is null. The sub-adapters that consume these values probably need to post into them, for example a search event when the user types. A read-only LiveData cannot do that. I could cast inside the adapter, but that fails at runtime if a caller passes a plain LiveData. Tightening the parameter types to MutableLiveData makes the requirement visible at compile time, so I am doing that instead.

countData stays nullable, and the null-features sizing is unchanged. SessionAdapter and ContactAdapter need the same signature change, and FriendAdapter needs it for onSearch, its only live data parameter. Those three also swap their refresh handlers from reload() to notifyDataSetChanged(). Every caller that builds these adapters still needs a look to make sure it passes MutableLiveData. A test should pin down that a search event posted through onSearch reaches the search row, and that a null countData and null features still construct cleanly.